The search result list's cell renderer seems to keep the custom panels of rows rendered earlier. After all rows are painted, it should hold only the current row's custom panel. Otherwise stale panels can show another hit's content and keep piling up while scrolling.

The renderer in this test is the view itself, which `getListCellRendererComponent` returns for every row. Each hit that brings a custom panel probably has it added to the view as a child named with a "custom " prefix. Nothing seems to take the previous row's panel away. So after the loop over the list, the shared component likely holds one panel for every row that had one. I still need to check the renderer code to confirm where that add happens. I plan to drop any earlier "custom " children before adding the panel for the row being rendered. I prefer that to building a fresh component per row, because a JList expects one reused renderer, and a new component per paint is costly.

For the test, after the nine hits are rendered, I count the view's components whose name starts with "custom ". Exactly one must remain, the last row's. Components without a name return null from `getName`, so I wrap the name in `String.valueOf` to avoid a null pointer. A row without a custom panel is an edge case that still needs a look.